The combiner classes implement unnamed library interfaces such as rx.b.g, with a method called a. That does not match the RxJava API we compile against, where these are named function types with a call method. This breaks zip and combine wiring and makes the code hard to read. They should use the standard RxJava function types.

CarInsuranceEntityCombiner implements rx.b.g and overrides a(Object, Object). The method casts its two arguments to List and InsuranceEntity and forwards them, with the activity, to CarInsuranceActivity.access$5500. The sibling combiners have the same shape: two-argument ones implement g, the three-argument one h, the four-argument one i. RxJava's Func2 has call(T1, T2), so I'll switch to rx.functions.Func2. I'll change the import, the implements clause, the return type of create, and rename the override to call. The body and the argument order stay exactly as they are.

I'm doing a plain rename and not adding generic type parameters. That keeps the raw-Object casts and avoids touching the call sites of create. Every other combiner needs the same treatment, including DealersMergeFunction and DealersCombiner, which move to Func3 and Func4. Any caller that still refers to g or calls a() needs a look, probably where the zip calls are. A test should check that call forwards a List and an InsuranceEntity in that order, and that a wrong type throws ClassCastException.